The question bounds crop view can crash while drawing its selection box when the edit icon drawable is missing. The label and border should still draw normally, and the top-right edit icon should simply be skipped when there is no drawable.

Right now onDraw, after drawing the label text, unconditionally computes bounds for mEditDrawable and draws it. It insets the icon from boundsRect's top-right corner by the stroke width so the icon stays clear of the border. If mEditDrawable is null, setBounds throws a NullPointerException and the whole view fails to render. That can probably happen when the drawable is never loaded or is cleared, though where it gets assigned still needs a look.

The smallest fix is to wrap the setBounds and draw calls in a null check, with the bounds math left exactly as it is. I prefer that to lazily loading a default drawable here, because onDraw should not be allocating or fetching resources. The text and border drawing above stay untouched. A test should render the view with a null mEditDrawable and confirm nothing throws. A second test with a drawable set should confirm its bounds are unchanged.